A container array whose backing storage has length zero cannot be serialized or deserialized. Both writing and reading look at the first slot unconditionally and fail. Growing the array should also initialize the new slots with the final target size known, not only the old size and count.

Right now writeObject and readObject both test elements[0] == null to decide whether the signature travels in the stream. When the backing elements array has length zero, that index access throws before anything useful happens, so an empty array cannot round-trip. I'll guard both sides with elements.length == 0 in front of the existing null check. An empty array then writes the signature and reads it back, just like an array whose first slot is null. The two conditions must stay identical, or the stream gets out of step. A test should serialize and deserialize a zero-length array and check that the signature survives. It should also cover the existing null-first-slot and populated cases.

In the resize branch, growing calls initializeElements(size, newSize - size, sysObjects) before size is raised. So the initializer only knows the start index and the count, not the size the array is heading to. I'll pass newSize as well. I still need to check that a four-argument initializeElements exists and uses that value the way I expect, rather than falling back to size or elements.length. A test should grow an array and check the new slots hold properly initialized containers.